The program list screen registers a new download-complete receiver with the activity every time it sets up program downloads, and it never unregisters any of them. Receivers pile up, and they outlive the fragment. The screen should keep a single receiver for its whole life and release it when the fragment is destroyed.

Right now the download setup method in ProgramListFragment makes a fresh DownloadReceiver for ACTION_DOWNLOAD_COMPLETE after starting downloads. It registers that receiver on getActivity() and keeps no reference to it. So each later setup adds another receiver, and nothing ever unregisters them. They stay attached to the activity after the fragment is gone. The callback here does nothing, so the only harm is the leak and the duplicates. ProgramDetailedFragment has the same pattern and gets the same treatment.

I will store the receiver in a field. The download-start logic stays where it is, so downloads still begin each time. After it, the method returns early if a receiver already exists. Only the first setup registers one, and onDestroy unregisters it when it is non-null. I considered unregistering and registering again on each setup, but that adds churn for no benefit, since one receiver catches every completion broadcast. In onDestroy, getActivity() could probably be null in some lifecycles, which is worth checking. A test should confirm that repeated setups register once and that destroy unregisters exactly once.